FeedPostManager reports initialization failures through an in-house ReportManager and imports StringUtils from app.text. The rest of the app is moving to standard libraries: Firebase for messaging and crash reporting, Picasso for images. This class should send its caught exceptions to Firebase Crashlytics so that failures show up in the same dashboard as everything else.

FeedPostManager has two catch blocks around initialization, one of them around the part that sets syncClient from searchBridge. Each one calls ReportManager.getInstance().report(exception) and then prints "Could not initialize: " with the message to System.out. I want both blocks to call FirebaseCrashlytics.getInstance().recordException(exception) instead. I'll keep the println as it is. recordException logs a non-fatal, so the catch still swallows the exception and the control flow does not change. The StringUtils import also moves from app.text to app.util, which probably matches a package move elsewhere. Any other uses of ReportManager or app.text.StringUtils in the project still need a look.

Wrapping Crashlytics behind ReportManager would keep the indirection, but the other files here call Picasso and FirebaseMessaging directly, so calling Crashlytics directly here is consistent with them. I can't see the Gradle setup from here, so the Crashlytics dependency and plugin still need checking. A test should force each initialization path to throw and verify that recordException is called with the same exception and that the method still returns normally.